On the TV sign-in screen, the Sign In and Sign Up buttons do not look focused when the D-pad lands on them. Only leaving Sign In redraws it, and Sign Up never changes its look. Both buttons should show a focused state while they hold focus and return to their normal look when focus leaves, so TV users can see where they are.

Right now the focus listener on signInContainer acts only when focus is lost: it calls checkFieldsState() to redraw the button from the field state, and nothing happens on gain. The listener on signUpContainer only calls setNextFocusIds(fieldsFilled) when it gains focus and never touches the button's look. So neither button is ever drawn in a focused style. The focused look already exists as R.string.submit_button_focused_tv_json. For Sign In I can feed it through showSignInButton on gain and keep checkFieldsState() on loss, since that still has to pick the right default-or-filled state.

Sign Up has no state logic of its own, so I can redraw it in both directions with fillContainer, choosing between the focused and default tv json and passing the "Sign Up" label and signUpContainer. Its setNextFocusIds call stays as it is. This matches the wider push for TV cards whose colours follow focus. A test should move focus onto each button and away again and check that the right config is drawn. For Sign In on loss, it should check that the result still depends on whether the fields are filled.